The view binding classes and adapters look up their view ids through `R.ViewId` and `R.id_2`. These do not match the standard `R.id` class that Android generates for layout view ids, so the code does not resolve. Every view-id reference should use `R.id` so the bindings compile and find their views.

In this binding's bind method, each required child (`bt_close`, `item_name`, `tv_des`) is looked up in turn. The `id` variable is set from `R.ViewId` before each `findViewById`, and a null result breaks out of the `missingId` block so the error can name the missing id. The same pattern appears in the other bindings, and some of them use `R.id_2`. An adapter also passes `R.ViewId` ids to `addOnClickListener`, `getView` and `setText`. Android generates ids defined in layouts under `R.id`, so the odd nested class names are the problem. I could add alias classes for `ViewId` and `id_2`, but that keeps the mismatch in place. Renaming the references to `R.id` is the direct fix.

The lookup order, the casts and the break logic all stay the same. Only the id qualifier changes. Other adapters and bindings probably carry the same references and need the same rename. I will grep for `R.ViewId` and `R.id_2` across the project until none remain. The first test is a clean compile. Beyond that, inflating a layout that lacks one child should raise the error naming that child's id.